The chat message tests in ChatMessageTest are flaky when they run in the same JVM as other service tests. In the incoming-message test, an offline message left on the stub server by an earlier test can be delivered first. The test then reads the wrong notice and fails on the message ID. In the sending test, the other user's collector can also return a stale message before our reply, so the body check fails. Walking Robolectric's broadcast list while the service thread is still broadcasting is risky too. These tests should pass regardless of which tests ran before them.

Right now the incoming-message test waits until any system notification shows up. It then asserts that the first captured notice carries "in-1" and checks sender and nickname on `notices.get(0)`. It also loops directly over `shadowOf(app).getBroadcastIntents()` to find an AC_NEW_MESSAGE with that ID. The sending test takes `collector.nextResult(5000)` and asserts the body is "收到，谢谢". Both tests assume the first thing to arrive is ours. Offline messages that earlier tests stored on the server break that assumption. When our account logs in, it receives them first, and our service may surface them as notices before "in-1".

I'd rather match by identity than try to guarantee a clean server, though other tests (for example the notice tests) should also drain what they leave. In the wait condition I scan `notices` for the intent whose MsgID is "in-1" and hold it in a one-element array. The condition returns true only when that intent is found and the NotificationManager shadow has at least one notification. The sender and nickname assertions then run against that intent instead of index 0. The separate MsgID assertion goes away, because the match already guarantees it.

For broadcasts, I'll filter through a shared helper, `ServiceTestHelper.broadcasts(action)`, rather than iterating the live list. The app's background thread may still be sending. Copying the synchronized list first avoids a ConcurrentModificationException, which makes this more than a tidy-up. ClearHistoryTest and ContactsTabTest switch to the same helper.

For the outgoing side, `ServiceTestHelper.receive` polls the collector inside waitFor, skips messages that don't match, and returns the first `Message` whose body is "收到，谢谢". A stale offline message no longer fails the body check; it just gets skipped. The remaining assertions still pin down the rest: the from-address starts with SELF plus a resource, and the MsgNewExtention mime is MSG_MIME_TEXT. The tests should still catch a missing broadcast, a missing notification, wrong sender metadata, and wrong stored body and sender. They should no longer depend on test order.